The profile screen's network calls and card-image loading are written against unclear single-letter methods and helper classes (n, f, k, nd.a_2, bd.a_2, d5.g_2, DiskCacheStrategy.a) instead of the documented RxJava and Glide APIs. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or how the card image is cached and animated. The code should say the same things through the public RxJava and Glide method names, so it is readable and maintainable and builds against the normal libraries. The same clean-up is under way in the other screens.

In MyProfileFragment every Retrofit-style call (getZetaFullKycSessionToken, updateFullKycStatus, getMultiplyWalletBalanceNew, getAllProfileQuestions, myProfile and logout) ends in the same three-step chain. It calls .n(nd.a_2.a()), then .f(a_2.a()), where a_2 is imported from bd, then .k(...) with a GenericCallback_Success and a GenericCallback_Error. The card dialog's Glide chain also uses .F0(g_2.k()) from an import of d5.g_2, and DiskCacheStrategy.a. None of these names tells the reader anything. I have to infer what they mean from where they sit.

Reading the pattern, the first step is probably subscribeOn with the I/O scheduler and the second is probably observeOn with the Android main-thread scheduler. The terminal call taking a success consumer and an error consumer is subscribe. That reading fits how the callbacks are used: they take getActivity() and touch UI, so they have to run on the main thread. For Glide, the .F0 call on a bitmap request with a helper's k() factory is probably the transition call with BitmapTransitionOptions.withCrossFade(). DiskCacheStrategy.a is probably ALL. I'll write each of these out by its public name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, transition(BitmapTransitionOptions.withCrossFade()) and diskCacheStrategy(DiskCacheStrategy.ALL).

I could wrap the three-step Rx chain in a shared transformer, since it repeats identically everywhere. I'm not doing that here. The goal is a one-for-one rename that keeps behaviour easy to check call by call, and the other earnburn screens follow the same plain inline form. A helper can come later, once everything reads the same.

For imports, nd.a_2 is always written fully qualified, so no import goes away for it. The bd.a_2 and d5.g_2 imports give way to AndroidSchedulers, Schedulers and BitmapTransitionOptions. In the Glide chain, .load and .thumbnail are already readable and stay as they are. The .f() after with(ctx) and the .k(R.drawable.blank_card) before into() keep their current form in this pass, and they still need a look. I also need to make sure nothing else in the fragment still refers to the old helper classes once the imports change.

Other screens get the same treatment: EarnBurnActivity, EarnBurnUberActivity and EarnBurnUberOldActivity all carry the same Rx chain and similar Glide chains, and each needs its own imports. EarnBurnActivity also uses DrawableTransitionOptions for its GIF logo. Further files are probably affected too, so I'll search the project for the remaining .n(nd.a_2.a()) occurrences instead of trusting my list.

Tests should pin down behaviour rather than names. Each profile request should subscribe off the main thread and deliver success and error to the GenericCallback handlers on the main thread. The progress flag passed as true must still behave the same way. Logout should still complete and run its responseCallback. The card dialog should still load cardImageURL with a half-size thumbnail, cache to disk, fade in, and fall back to the blank_card drawable. A build against the plain RxJava and Glide libraries, with the old helper packages gone, is the first check. After that, a manual pass through profile load, KYC update, wallet balance and logout confirms the threading is unchanged.